Several Robolectric tests each carry their own copy of the same loop: spin the main looper until a condition holds. The NativeAd image test's copy never checks the result after waiting. Tests should share one wait, and every timeout should end in a clear assertion failure.

In the NativeAd image test, the wait runs up to 1000 rounds, each sleeping 10 ms and idling the main looper, until the view's drawable is non-null. Afterwards nothing checks the condition. If the image never arrives, the test probably fails with a NullPointerException on the BitmapDrawable cast instead of a plain assertion failure. BannerTest, Banner3DTest and InstreamAdTest each keep a private waitFor or until helper that does assert at the end. Banner3DTest's copy idles before it sleeps, so even the copies differ slightly.

I will put one waitFor(BooleanSupplier) into Host, which already holds looper-related test helpers in com.lorlevex.adlib. It sleeps, then idles, and asserts the condition at the end. A shared base class would force these tests into one hierarchy, so a static helper fits better. The NativeAd test then calls Host.waitFor on the drawable check, and its unused shadowOf and Looper imports go. The view lambda stays effectively final. The existing assertSame and width checks still pin the result, and a timeout now surfaces as an AssertionError.